The settings and toast code compares view IDs and passes resource references as bare integers such as 2131232256 and 2131493799. Nobody can tell which checkbox or message a case handles, and any regeneration of the resource table silently breaks these branches. Every raw resource number should become its named resource reference, with no change to behaviour, so the code stays readable and matches the resources.

In CheckedChangeTask the switch on this.viewId branches on literal integers. By the context those cases probably correspond to the auto-login, invisible-login, mini-QQ, login-with-PC-online and auto-receive-image checkboxes. The not-ready guard passes 2131493799 to PadQQToast.makeText. These numbers only mean something for one build of the generated resource class. If the layout or strings change, they point at the wrong item or at nothing, and the compiler cannot catch it. Swapping each one for R.id.* or R.string.* keeps the same values today and follows any later regeneration. I map them as R.id.autoLogin_checkboxItem, R.id.invibleLogin_checkboxItem, R.id.miniqq_checkboxItem, R.id.withPcOnline_checkboxItem, R.id.auto_recvImg_checkboxItem and R.string.group_setting_offline. I keep the existing resource spellings, such as invible, because they must match the declared names.

Adding wrapper constants in each class would only duplicate R. The same cleanup has to reach SettingsTouchListener, FeedbackClickListener, EditorActionListener2, the detail toast handlers and the video-chat runnables. Files outside the R package need an import of com.tencent.pad.qq.R. Since switch cases need compile-time constants, I should confirm R.id fields are final here, which is probably true in an application module. A test should check that each checkbox still reaches the same branch, and that the offline toast shows the group_setting_offline text.